The prepared-speech edit screen for AI smart live scenes is out of step with the rest of the live-config code. Its group-loading request and its dp conversion don't match the helper and callback signatures the project now uses. Its handling of the loaded groups is buried in a one-off override that bypasses the shared callback. The screen should build against the current helpers and load its groups through the shared prepared-group callback. It should still preselect the scene's related group, fill the script list and keep the count label accurate, like the other config screens.

Right now `initData` passes `getInitData` an anonymous subclass of `PrepareGroupCallback` built from `mContext`. Its `success` override stores the list in `mGroupList`. If `mAISmartLiveItem.relateId` is 0, it only hands the groups to `tabAdapter`. Otherwise it looks for the group whose id matches `relateId`, hands the groups to `tabAdapter`, and refills `detailList` in place from that group's list. It then notifies `detailAdapter` and tells `tabAdapter` which group is selected. When no id matches, `selectedGroup` stays null and the detail list is left empty. `updateCountLabel` runs once in `onCreate`, before any data arrives. Nothing in that override calls it again, so the label probably keeps showing the empty count after the groups load.

The work I want is to let `PrepareGroupCallback` own this logic by giving it the activity itself. That means it needs to reach the activity's state directly: `mAISmartLiveItem`, `tabAdapter`, `detailAdapter`, `selectedGroup`, `detailList`, the group list and `updateCountLabel`. So those lose their `private` modifier. I'm also renaming `mGroupList` to `groupList` so the callback has a plain name to write to. I'd rather do this than keep the anonymous override, because the other config screens already pass their activity into a dedicated callback (for example `SmartConfigCallback(this@AISmartConfigActivity, nextStep)`). One shared callback is easier to keep consistent than a per-screen override that quietly replaces `success`. `detailList` stays a `val` that is only cleared and refilled, because `detailAdapter` holds the same instance. The callback has to keep to that rather than swap in a new list.

Two small type fixes go along with it. The request in `getInitData` becomes `OkGo.post<JSONObject>`, which matches the other screens' `post<JSONObject>` calls and, I expect, what `PrepareGroupCallback` now parses. `AppUtils.dp2px` is passed straight to `DashDividerDecoration` without `.toInt()`, on the assumption that it now returns an `Int`. I still need to check that signature. The other screens are moving to `EventBus`, `isConfirmed`, `centerMessage` and `getTimeString` at the same time, so this file should match the same helper set.

Edge cases the callback must keep handling: `relateId` of 0 means nothing is selected yet. A `relateId` that matches no group should leave the selection empty without crashing, because `selectedGroup?.list` may be null. Responses that arrive after the activity is gone matter too, since the callback now holds the activity. The request is tagged with `this`, so I should check whether it is cancelled on destroy. The callback should also call `updateCountLabel` once it fills `detailList`.

For tests, I'd check a few cases. With `relateId` set to an existing group id, the tab shows that group selected, the script list holds its items and the count label matches their number. With `relateId` of 0, all groups appear, nothing is selected and the script list is empty. With an id that no group has, the screen shows no selection and an empty list without errors.